SaveErrorHandler still relies on the old `events` package and on an unclear `e.f.b.g_2` marker type. The rest of the UI code is moving to the `eventbus` registry and the standard Kotlin runtime types. This file must follow, or it stops compiling once the old package is gone.

Today SaveErrorHandler imports ActionRegistry and EventParams from `events` and reports a failed save by firing "UserError" through ActionRegistry.INSTANCE. The parameters are a MessageTitle looked up from ValsaraMessages and a MessageText built from the error label, the file path and the error message. Its synthetic constructor takes an `e.f.b.g_2` argument and just delegates to this(). The other controls (MenuItem, CheckBoxMenuItem, BaseButton, StateButton, GroupViewComponent, GroupListSaveDialog) are being switched to `eventbus`, and GroupViewComponent and GroupListSaveDialog also to Companion-style access. So I have to move this file the same way, or the mixed references won't resolve.

I only swap the imports and replace INSTANCE with ActionRegistry.Companion.fire. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, which is what the companions elsewhere now pass as null. The event name and parameter keys stay the same, so subscribers are unaffected. A test should fire a save error and check that one "UserError" event carries the expected title and text.